The wallet and intelligence tests check too little of what users actually see. The T-coin bill list is only checked for a top-up remark on its first row, not whether each amount is shown as spending or income. The gold page is only checked at a zero balance. The "my intelligence" page's fans row is never opened. A posted football tip is never checked for showing its match title with the home side first. I want the tests to pin these screens down so that a wrong sign, a wrong team order or a broken fans list fails the build.

Right now `job60_goldAndTCoinBalancesAndBills` funds the account with a single T-coin order of "2" and "30". It then expects a gold balance of "0" and a T-coin total of "300". On the bill detail screen it only asks whether the adapter's first item is a `WalletRecords.WalletRecord` whose `remark` is "充值". That inspects the bean, not the row the adapter draws. A row could show an exchange as income, or drop the sign entirely, and the test would still pass. Nothing here exercises gold income or T-coin spending at all.

To cover both directions I add an exchange to the scenario: call the `gold(uid)` helper after the paid order. Its comment needs to say what it does, which is 60 more T coins, 50 of them exchanged for 500 gold. I still need to look at that helper to confirm it does exactly that. The expected numbers then follow. Gold should read "500" and show a "+500.0" row. The T-coin total should be 300 + 60 − 50, which is "310". The bill list should read "-50.00 +60.00 +300.00 " with the newest entry first.

For the bill list I check rendered text instead of the model. A small `amounts` helper asks the adapter for each row's view with `getView(i, null, list)`. It reads the `R.id.tv_guess_detail` text and joins the values with trailing spaces. This pins the sign and formatting that users see, not a field that the adapter might ignore. The helper tolerates a null adapter and rows without that view, so early polling inside `waitFor` returns a shorter string instead of throwing. Once the bean check is gone, the `WalletRecords` import is no longer used and goes too.

In `job39` the test follows user 902 and checks that the follow list opens with `specialFollowCount` of 0. I extend it so that user 901 also follows the signed-in user. After `nextTap()` the test taps the "粉丝" row, expects `MineFansActivity` to open, and waits for "Tactics Wang" to appear. That name is probably 901's nickname in the fake backend, which I should confirm. Calling `nextTap()` first matters, because a quick second tap may otherwise be swallowed by a click guard. It also means the new activity import is needed.

In the intelligence-posting job the test already waits for "Harbour City hold firm" in `MineIntelligenceListActivity`. Once that appears, I also assert "Harbour City VS North United", which fixes the title as home team, then " VS ", then away team for a football match. I use a plain `findText` there rather than another wait, since the row is already drawn by that point. If the app currently builds that title in a different order, or builds the fans list or bill signs differently, the app code has to change alongside these tests. I still need to check each of those screens.

What the tests must pin down is this. Exchange spending appears as a negative amount and top-ups as positive ones, in newest-first order. Gold received appears as "+500.0" and the balance as "500". The T-coin total reflects the exchange. The fans list shows someone who follows me. A football post's list title puts the home side first.